In ImageListLoadTask.run(), the local list that collects the loaded bitmaps is called `apiResult`. That name suggests the result of an API call. In fact the list holds cached bitmaps and downloaded ones together, and it is the same list handed to every ImageListCallback as its `bitmaps` argument. Rename it so it says what it holds. The aim is readability only, with no change in behaviour.

Right now run() makes a synchronized ArrayList of Bitmap and names it `apiResult`. The same list is used in several places. It goes straight to downloader.deliverImages when imageUrls is empty. It is delivered when the counter reaches imageUrls.size after a null url. A cached image is appended to it directly. Each enqueued ImageListCallback receives it through the parameter called `bitmaps`. So the name `apiResult` is misleading: part of the list never comes from a request. The comment above it already talks about sharing it with every callback, so calling it `bitmaps` matches both the callback's parameter and that comment.

I'll rename the local variable only. The callback's parameter name stays as it is, which makes `bitmaps = bitmaps` read naturally. Every use inside run() changes together: the three deliverImages calls, the callback argument and the add. The variable is local, so no other file should need to change, though a quick search for `apiResult` elsewhere is still worth doing. Behaviour stays the same, including the counter logic and the empty-list early delivery. The existing tests should pass unchanged, and no new test is needed.